Parameter names in the zip extraction helper don't say what they hold. The second argument of unzipFiles is called destinationZipFilePath, but it is the output directory, not a zip file. The private directory helper takes "path" and "fullPath", which hide which one is the entry name and which is the destination. We want names that describe the roles, with extraction behaviour left exactly as it is, so callers and maintainers don't misread the API.

Today unzipFiles reads the zip at inputZipFilePath and writes each entry by plain concatenation: destinationZipFilePath + ze.getName(). The Javadoc already says this argument must end with a separator, like "/out/". So it is a destination directory, and the name suggests a zip file path. ensureDirectory has the same problem. It builds new File(fullPath + path), where "path" is really the zip entry name and "fullPath" is the destination directory. The call site passes them in that order, which is easy to get backwards.

I'll rename the public parameter to destinationDirPath. In ensureDirectory I'll use entryName and destinationDirPath, and update the three places that use them. I'm only renaming. The concatenation order, the trailing-separator requirement, and the rule that parent folders come only from directory entries all stay the same. Java parameter names aren't part of the call signature, so no callers need changes. The Javadoc wording may be worth a look to make sure it matches the new name. This fits with similar naming cleanups elsewhere, such as ringtone and directoryPath. A test should confirm that unzipping into a directory path ending in a separator still produces the same files. It should also confirm that an archive missing a directory entry still returns false.